ZipReaderFragment still reads the issue key and the content preferences name from IssueFragment through Java-style getter calls. Since IssueFragment has moved to Kotlin and exposes these as properties, this no longer fits and probably no longer compiles. The reader should use IssueFragment's current API and keep saving and restoring the open issue folder exactly as it does today.

ZipReaderFragment uses the issue key in three places. In onSaveInstanceState it stores the extracted folder of contentUrl under IssueFragment.getIssueKey(). In onStop and onResume it opens the shared preferences named by IssueFragment.getContentPrefsName() and writes the same folder under that key, but only when contentUrl and the view are non-null. Other call sites now reach IssueFragment through the applib fragment package, and some keep the old name with an import alias. That suggests IssueFragment is a Kotlin class whose key and prefs name are companion properties. Calling get-prefixed functions on it would probably fail to resolve.

I could add @JvmStatic getters to IssueFragment so the existing calls keep working, but that props up a Java-style API for Kotlin callers. So I'm switching to the property access, IssueFragment.issueKey and IssueFragment.contentPrefsName. The key and prefs name stay the same values, so folders already saved by earlier runs still restore. The null checks and the writes in onStop and onResume stay as they are. Other callers of the old getters, in the activity and in tests, still need a look. A test should check that after onStop, or after saving state, the stored value under issueKey is the folder extracted from contentUrl.